Every MockWebServer-based test class repeats the same manual start and shutdown boilerplate in setUp and tearDown. This is noisy and easy to get wrong, since a forgotten shutdown leaks a server between tests. The server lifecycle should be managed uniformly and automatically across these test classes.

Right now ChatRequestersTest builds a MockWebServer in setUp, calls start(), and then uses server.url("/chatdesk/") to set ServerConfig and call Network.getInstance().initHost(). A separate @After method exists only to call shutdown(). The same pattern appears in RequestersTest, MessageDownloaderTest, SessionCookieTest, SdkJobsTest and the other SdkTestEnv-based classes. MockWebServer in this okhttp3 mockwebserver version can be used as a JUnit rule, so I can declare it as a public final @Rule field and let JUnit start it before @Before and shut it down after @After. That makes the manual start and the tearDown method redundant.

url() is still called in setUp, and the rule has already started the server by then, so the ordering holds. In classes with no other teardown work, the @After import and method can go. LIVReceiverServiceTest is different: its @After also stops the binder's timer task and cleans the receiver listener, so that method stays and I only drop the shutdown call. The existing tests stay as they are and should pass unchanged.